In the helper that builds an audit event from notification templates, the two template parameters are misnamed: the one called the summary template feeds the event's id slot, and the one called the summary-id template feeds its summary. Callers are easily misled. The names should match what each value becomes, and existing callers should behave exactly as before.

The method takes recipients, a context map, a subject type, two templates and the source bytes. It fills both templates from the same context and recipients and hands them to AuditLog.buildEvent. Today the value filled from summaryIdTemplate goes in the first position and the one from summaryTemplate in the third. The second template parameter is therefore really the summary, and the first is really the id. Judging by the argument order in this call, AuditLog.buildEvent probably expects the summary first and the id third. I still need to confirm that against its signature.

I don't want to swap the arguments and leave the names alone. That would silently swap id and summary for every existing caller. Instead I rename the parameters and reorder them: idTemplate in the first template position and summaryTemplate in the second. The call then passes summaryTemplate first and idTemplate third. A caller that passes (A, B) still gets B filled into the first buildEvent argument and A into the third, so no call site needs to change.

A test should pass distinct id and summary templates and check which one ends up as the event's summary and which as its id.